In the home recommend page, the VIP alert title is parsed from HTML with a call that needs a newer Android version than the app may support. On older devices the call can fail at runtime. The title should render the same styled text, built from font, strong and big tags, on every supported API level.

Right now the alert title for homeVipView goes through Html.fromHtml(alertString, Html.FROM_HTML_MODE_LEGACY). That two-argument overload and the flag only exist from API 24. If the project's minSdk is lower, which I still need to confirm in the build config, older devices would probably crash when they reach this branch. One option is an SDK_INT check that falls back to the deprecated one-argument fromHtml. I'd rather use androidx.core.text.HtmlCompat, since androidx.core is already imported through ResourcesCompat. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY does the version branching internally and keeps the existing comment about legacy parsing accurate.

The android.text.Html import then has no other users in this class, so I'll drop it. The rendered output should be the same as before, because legacy mode already handles font, strong and big. A test should pin down that setting the alert title on a low-API emulator produces styled spans and does not throw.